When the map screen asks the user to turn on location, the settings dialog's result is tagged with a bare literal 1. The user's answer should come back under the same request code used for GPS settings checks elsewhere, so the existing result handling recognises it. Separately, the plaza-marker coordinate parameters have names that suggest a "previous" position and should say plainly what they are.

In MapaMotorizado, when location settings need resolving, the runnable calls status.startResolutionForResult(MapaMotorizado.this, 1). The magic 1 ties the dialog's result to whatever onActivityResult happens to check for. The Gps class probably already has REQUEST_CHECK_SETTINGS as the shared code for this flow. I'll pass Gps.REQUEST_CHECK_SETTINGS so the caller and the handler agree by name rather than by coincidence. I still need to look at how onActivityResult compares the request code. If it tests literally for 1 and the constant has a different value, the handler's check must move to the constant as well. I'm not redefining the constant here, since other code probably depends on it.

addMarcadorPlaza takes latitudAnt and longitudAnt, but these are simply the plaza's coordinates, not an earlier position. I'll rename them to lat and lng and use them when building the GeoPoint. Behaviour stays the same. A test should check that declining or accepting the settings dialog reaches the GPS-settings branch of the result handler.